The Climate class can tell which season a moment falls in. It cannot tell how far into that season the moment is. Callers that want to blend weather or visuals smoothly across a season need that progress value, from 0 at the season's start to 1 at the next season's start. Without it, effects can only change in jumps at season boundaries.

Climate already holds a list of seasons. Each season has a month, a day, an id and startIn(gmt), and Climate has indexAt(gmt). Nothing turns a gmt into a fraction of the current season. I'll add a method that returns the season id together with that fraction. It finds the index with indexAt and takes that season's start in the year of gmt. If that start lies after gmt, the season began in the previous year, so I subtract a year. The end is the next season's start, wrapping to the first season with modulo. I keep adding a year to the end until it lies past the start, which covers the wrap from the last season of the year into the first.

For an empty list I return a null id and NaN, the same way the existing accessor signals "no data". A single season wraps onto itself, so the end should come out one year after the start. The loop uses the constant DAYS_IN_YEAR times DAY_MS, so leap years probably make the fraction drift slightly.

Tests should pin down several points. The fraction should be 0 exactly at a season's start. It should be about 0.5 at the midpoint. It should stay continuous across a year boundary in the last season. A single-season climate should work. An empty climate should give NaN.